The list tests trigger paging by calling the refresh layout's programmatic refresh and load-more methods. These skip the path a real user takes, a finger drag at the list's edge. Paging should be exercised through actual pull gestures, so that broken gesture wiring shows up as a test failure.

Right now the chat test calls autoRefresh() on the SmartRefreshLayout to fetch older messages and autoLoadMore() to get the newest page back. Both start the header or footer animation directly. They work even if scrolling is blocked or the layout never sees a drag, so a regression in how the screen handles touches could go unnoticed. Every list test across the app uses one or both of the same two calls, so I'd rather put shared pullDown and pullUp helpers in the common test base than patch each test on its own. Each helper first scrolls the first visible scrollable descendant to the relevant edge, then dispatches a real down/move/up sequence far enough to pass the trigger threshold.

In this test the calls map one to one. Pulling down should still load the older page, giving 12 rows with "第1条" at index 11. Pulling up should go back to the 10-row newest page with "第12条" at index 0. Scrolling to the edge first matters here: after the refresh the list may not sit at the edge the next drag needs. That is also why another test now scrolls its list back to the top before reading row 0.